The image-loading helper's method names do not say clearly what they do. The names are inconsistent across the app's adapters, dialogs and views, which makes the image code harder to read and call. The methods should have clear, consistent names, and every caller should keep behaving exactly as it does now.

Right now `bindStarItem` calls `ImageUtils.loadImageCached` with the avatar view, `star.getPicUrl()`, a 72dp by 72dp size and `default_star_img` as the placeholder. Many other adapters use the same call with their own sizes and placeholders. `RoomCornerView` also uses `clearImage` and `loadCircleResourceSized`. The "circle" in that last name probably does not match what the corner background actually does. I am renaming these helpers and updating every caller in the same pass, rather than keeping the old names as aliases, so no caller is left on a misleading name.

The argument lists do not change, so the edge cases keep their current handling. These include the `Integer.MAX_VALUE` width in `RoomViewStyle2` and height in `RoomCornerView`, and placeholder 0 meaning no placeholder. They also include `BannerListAdapter` passing `getWidth()`/`getHeight()`, which may be 0 before layout. The remaining unshown callers still need a search. A test should pin down that the URL, target size and placeholder reach the loader unchanged.